Stopping the simulated TServer does not actually stop it. The registration thread keeps blocking in accept and holds its listening port until another client connects, so the port cannot be reused. Stopping should promptly end listening and release the port, for tests and restarts.

Right now AgentRegistrationThread opens its ServerSocket as a local in run() and loops on accept while !stop. stopThread only sets a plain boolean. A thread parked in accept never sees that, and it may not see the write at all because the field isn't volatile. So after stopThread the loop stays blocked and the port stays bound until some connection happens to arrive. Interrupting the thread won't unblock a ServerSocket accept, and a socket timeout would just add polling latency. Closing the socket is the direct way out. So I'm making the socket a volatile field, making stop volatile, and having stopThread set stop and then close the socket if it exists.

The closed socket makes accept throw. The existing catch prints the message, the loop then re-checks stop and exits. If stopThread runs before run() has bound the socket, the socket is still null. It skips the close and only sets stop, so that window probably still needs a look. Close errors get printed, not thrown. The test should start a simulator on a free port, wait until it accepts connections, call stopTServer, and then wait until a new ServerSocket can bind that same port.